The trade response object has no field for the amount originally requested or for when the trade was accepted, so screens cannot show either value. Both should arrive with the response and survive being passed between screens as a Parcelable.

Right now CydaNexResponse carries payer, pay-method and Pix QR details, and it round-trips them through writeToParcel and the Parcel constructor in a fixed order, ending with pix. It has no field for the initial requested amount and none for the acceptance time. Anything downstream that wants to show "originally asked" or "accepted at" has nothing to read. I'll add two public longs. initAmount uses the same units that AmountFormatter reads, so callers can format it directly. acceptTime is epoch milliseconds, and zero or less means unset, so callers have to check for a positive value before formatting a date.

Parcel order is the main risk. I'll write both longs after pix and read them back in that same order in the constructor, so existing fields keep their positions. Primitive longs default to zero, which fits the "unset" meaning when JSON omits acceptTime. A test should parcel an instance with both values set and unmarshal it. It should also confirm pix still comes back intact, and that an unset acceptTime stays non-positive.